Some fields still carry placeholder names that hide what they hold. In MenuScene the main play button is called testButton, as if it were temporary. In LevelController the score box position is called txt3Pos. Both should have names that say what they are, so the menu and HUD code is easier to follow and maintain.

In MenuScene, the field holding the ButtonPlay instance is named testButton. It is created with `this`, placed at 130, 365 and added as an entity. Nothing about it is a test: it is the real play button, and it sits next to leaderButton, settingsButton and challengeButton, which are all named for their role. I am renaming it to playButton so it matches them. The construction, position and addEntity call stay exactly as they are.

This is a private field, so the rename should only touch this class. I still need to check any other uses inside MenuScene, such as touch handling. The same cleanup applies in LevelController, where txt3Pos becomes scoreBoxPos. multiplierTextPos and the scoreBackground position are derived from it, so they must be updated to the new name. Nothing changes at runtime. Compiling and checking that the menu layout looks the same is enough.